Several anonymous callback overrides in the upload helper still use placeholder parameter names like arg0, arg1, arg2 and arg3. Anyone reading the success and failure handlers has to look up the library signature to learn which argument is the status code, headers, body or error. The parameters should carry meaningful names, matching the same cleanup done elsewhere, with no change in behaviour.

Today the two `AsyncHttpResponseHandler` instances in `FileUploadUtil` override `onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3)` and `onSuccess(int arg0, Header[] arg1, byte[] arg2)`. The success handlers build `voicePath` from `arg2`, and that name says nothing about it being the response body. I'll rename the parameters to `statusCode`, `headers`, `responseBody` and `error` in both handlers, in the upLoad path and in the one posting to `upLoadUrl`, and update the two `new String(...)` reads to use `responseBody`. The same naming goes into the other callbacks being cleaned up alongside: the file download handler, the ViewPager page listeners and the date picker listener.

This is purely cosmetic. Parameter names in an override don't affect dispatch, so nothing else has to change. The body stays as it is apart from the `responseBody` reads. The toast before `onError` in the first handler stays, and so does its absence in the second. Decoding still uses the platform default charset, and an empty body still triggers no callback. I'm deliberately not touching those quirks, so behaviour is identical. The main risk is missing a reference to an old name inside a body, which the compiler would catch. Beyond a successful build, no new test is needed. Any existing upload tests should pass unchanged.